On the loyalty card, tapping the barcode area does nothing unless the card is in the state where that tap means "go back". When the view is re-bound into the other state it may even keep the old back behaviour. A barcode tap there should open the same QR screen as tapping the card: Vkusomania and family cards navigate, other cards do nothing. Separately, when the app bar has no scroll range, the card can vanish entirely. It should stay fully visible in that case.

In bind, `cardViewBarcode` gets a click listener only in the branch that sends `Back`. Otherwise it gets nothing new. A view bound once into that branch and later into the other one probably keeps the stale `Back` listener, and a fresh view has no tap behaviour at all. The QR navigation lives inline in the card's own `setOnClickListener`. It sends `NavigateInTab` with `QR_LOYALTY_SCREEN` for `VkusomaniaCard`, `QR_FAMILY_LOYALTY_SCREEN` for `FamilyMemberCard`, and `NoAction` otherwise. I'll move that `when` into a private `openQr()` and call it from both the card's listener and a new else branch for the barcode. Setting a listener in both branches also resets state on every bind. I prefer this over copying the `when`, because the two paths must stay in step. `openQr` reads `uiModel` when clicked, not when bound, which matches the current inline lambda.

`onOffsetChanged` divides `verticalOffset` by `totalScrollRange`. When the range is 0, that is 0/0 or x/0 in floats. The result is NaN or infinity, so alpha ends up NaN or negative infinity. `alpha > 0f` is then false and the card is set GONE. I'll treat a range of 0 as alpha 1f and leave the formula alone for positive ranges. The comment's example of range 200, where -50 gives 0.75 and -200 gives 0, still holds.

Tests should cover these cases. A barcode tap in the non-back state sends the QR navigation for Vkusomania and family cards, and `NoAction` for others. A barcode tap in the back state still sends `Back`. Re-binding from the back state to the other state replaces the listener. `onOffsetChanged` with a range of 0 leaves the card visible at alpha 1.